On the phone layout of the lists page, the watch-list tab does not show proper film cards. Its rows are supposed to look and behave exactly like the follow-list rows: poster with the stacked images behind it, title, genre and IMDb strip, two badge icons and a delete button in the corner. Nothing builds those cells today, so the tab cannot show its films, let users open one, or let them remove one. The watch-list tab should render these cards, open the film when a card is tapped, and delete the film from the watch list when its delete button is pressed.

The watch-list binder, _recyclerwatch_onbindviewholder, takes the holder's first child as a panel and reads its children by fixed index. It expects img2 at 0, img3 at 1, the main poster at 2, the title label at 3, a p_gener panel with two labels at 4, a p_imdb panel holding a label and an icon at 5, the delete label at 6, and the two badge icons at 7 and 8. In this file nothing builds that tree for the watch recycler. That is why the tab cannot render: the binder has nothing to cast and fill.

My plan is to give the watch recycler a create method that builds this tree in exactly that order. I am copying the follow cell's geometry so the two tabs look the same. The outer panel p_grid_asli sits 1.5%x in from the left and 10dip from the top, and is 31%x wide and 37%y tall. img2 and img3 are inset by 10dip and 5dip, which gives the stacked look behind img, and img fills the full 31%x by 46.5%x. p_gener and p_imdb are anchored to the bottom of img through img.getTop(). The second badge sits just below the first, using the first badge's top and height plus 4dip. The title label and the IMDb label get an empty event name, so they raise nothing.

An obvious shortcut is to reuse the follow cell's builder outright. I don't want that, because each delete label raises its own event. In this cell the delete label is initialised with the event name lb_delete, so the watch row's delete goes to that handler. I also want the follow delete to stay with the follow flow, where the label carries id_t_film for DeleteFollowlist. A shared builder would need a parameter just to swap one event name. Given how flat and index-bound these builders are, a separate method keeps the child order easy to check against its own binder. I'm noting the order in a doc comment, because any reordering silently breaks the casts.

A few points need care. The title's width uses p1.getWidth() right after p1 is added, which should already return the 31%x size. The binder overwrites the title's top, and probably also the heights of the two background images, so the values set at build time are only starting values. The delete label sits 36dip square, 5dip in from the right edge and 15dip from the top. It has to sit above the poster views, so it comes after them in the order. That works because it is index 6, after img at 2.

The follow side is being filled in alongside this in another file: its own binder splits the id entry "id,type,id_t_film". Type "1" collapses the background images there, and the panel tag stays the whole entry so a tap opens the film. For tests, the hub helper has to reset menu._pageindex to 0, because that static carries over from the previous test.

The tests should pin down the following. With the saved tab "4", the watch list loads three items and shows "Iron Orchard", "Paper Lanterns" and "The Glass Harbor". Tapping the panel tagged "4,2" stores IDFilm "4" and starts showfilm. Switching tabs shows the continue, follow and custom lists. On the follow tab, deleting the first row and confirming leaves only "Northern Signal".